When this memory-puzzle level is won, the score saved as the new best can be stale. The saved text is whatever the score label showed at the last whole-second refresh, so it can miss the final tries count and the time of the winning move. The best-score file should hold the exact time and tries at the moment of winning. Also, the readers that load the previous best score are never closed after use.

Right now tvsave is only refreshed on chronometer ticks. When allok reaches 32, chrono.stop() runs and the code then writes tvsave.getText() to cat9_7.txt. The existing comment says this is the text from the last whole second. If the winning pair is matched between ticks, the saved string can lag behind the true tries value, and probably behind counttime as well. The fix is to rebuild tvsave's text right after stopping the chronometer, before anything reads it. I reuse the same format as the tick handler: minutes with an apostrophe, seconds with two apostrophes, then " + N Tries". Below 60 seconds the minutes part is the literal 0'. This keeps the saved file consistent with earlier saves. I should confirm the format matches the tick code exactly, and that counttime is already current at this point. I prefer setting the text over computing a separate string for the file, because the displayed score and the saved score then stay identical.

While I'm here, the BufferedReaders br and brc that read the old score and the old tries are never closed. I'll close each one after its read loop. Closing inside the try means a failure partway through still skips the close. That is acceptable for a small file, though try/finally would be stricter. A test should win with the last pair matched mid-second and check that the file holds the final tries count.